The action object that hides the primary and secondary button panels on the home screen is named AnimateViewAction. The name describes how it works, not what it does, so call sites like the dim overlay's click handler are unclear. It needs a name that states its purpose.

Right now, tapping `buttons.dim` runs `withViews(AnimateViewAction)`. Going by its own comment, that object hides the primary and secondary button panels with an animation. When neither panel is open it does nothing, and the result is ignored. The name only says "animate a view," so anyone reading the dim click handler or the error handler has to open the object to learn that it closes the panels. I'm renaming it to HidePanelsAction. The behaviour stays the same: it remains an object implementing `(HomeFragmentViewHolder) -> Unit`.

Since this is a rename, every reference has to change with it. That covers the dim listener here and `FurnitureErrorHandler`, which assigns it to a local and passes it to `fragment.withViews`. That local is still called `animateViewAction`. It could be renamed too, but it's harmless. I still need to search the project for any other uses. No behavioural test is needed, because compiling is the check that nothing was missed.